In the save controller, the private field that holds the directory where saved images go is named as if it were a cache. It actually holds the host's save directory, read once when the controller is built. The misleading name makes people think output lands in a temporary or cache location, especially next to the code that sends one output type to a real temp directory. Please give this field a name that says it is the output location. Saving behaviour must not change.

Right now the constructor reads host.getSaveDir() once into a private final field called cacheDir. The comment there explains that reading it once keeps a host set later through setHost from changing the output directory. The field is then used in three places. It is the fallback saveDir when the source URI is null, has no scheme, is not a file URI, or gives no directory path. It is the starting saveDir in the method where type 2 output is sent to the temp directory instead. It is also the target directory passed to BitmapUtils.writeImage when the "preview" result is written. None of these are cache uses; they are all the real output location. Next to the type 2 temp-directory branch, "cache" is actively confusing.

I'll rename the field to outputDir and update the comment near the file-URI check that mentions it. I won't call it saveDir, because several methods already have a local saveDir that starts from this field, and that local would shadow a field with the same name and read worse. I also won't drop the field and call host.getSaveDir() at each use. That would break the read-once rule the constructor comment describes, since setHost could then change where output goes.

The field is private, so the rename stays inside this class. I still want a quick search for any stray textual or reflective reference. Behaviour should be identical. A test can pin this down: construct the controller, then swap the host with setHost, then save from a content or null URI. The file should still land in the directory the first host returned.